Three jobs still have to be done by hand at each call site because there is no shared helper for them. A material shape drawable with elevation overlay turned on tints itself from its own elevation only and ignores the elevation of the views it sits inside. A saved-state handle cannot be built straight from a restored bundle with a fallback to default arguments. Constraint widgets cannot be gathered, per orientation, into groups of widgets that depend on one another through their anchors. All three are wanted as shared utilities.

Today CommonUtils has helpers for window insets, layout suppression, strict mode and similar chores, but nothing for these three needs. I plan to add each one as a public static method next to the others, so callers stop repeating the same logic.

For the elevation overlay, the drawable has to know how high its parents already sit, or the overlay colour will be too light for nested surfaces. If the drawable's elevation overlay is not enabled, the method returns at once and the tree is never walked. Otherwise I start at the view's parent and add up each ancestor's elevation, using androidx ViewCompat.getElevation so older API levels are covered. The loop stops at the first parent that is not a View, such as the view root. The sum goes to setParentAbsoluteElevation. I expect that setter to refresh the drawable's state only when the value really changes, but I still need to check that in MaterialShapeDrawable rather than take it for granted.

For the saved-state handle, a restored bundle takes priority over the default one. With neither, the caller gets an empty handle. Otherwise I set SavedStateHandle's own class loader on the bundle before reading any value, so parcelled entries are rebuilt with the right loader. Then I copy every key into a MapBuilder sized to the bundle and pass the built map to the handle's constructor. I use the builder instead of a plain LinkedHashMap because, as I understand it, an empty bundle then ends up sharing the empty instance rather than keeping its own frozen builder.

The widget grouping needs the most care. Each ConstraintWidget needs left, right, baseline and center anchors and a group id per orientation. ConstraintAnchor needs a collectDependents method that calls back into the grouping. Guideline needs its anchor and its orientation. HelperLayoutWidget exposes its child widgets and their count. WidgetCluster holds the member list, an id taken from a static counter, the orientation, and a moveTo that moves its widgets into another cluster, gives them that cluster's id for the orientation, and records the target id in cachedValue. In findDependencyGroup, a widget that already carries the passed group's id returns straight away, which ends the recursion. A widget whose id points to a different cluster causes the passed group to be moved into that cluster and dropped from the list. With no group yet, a helper widget joins the cluster of its first child that has an id for this orientation. Failing that, a fresh cluster is made and added to the list.

Cycles between anchors are stopped by a contains check on the member list before adding. A guideline also collects from its own anchor along the other orientation. Orientation 0 walks the left and right anchors, any other value walks top, baseline and bottom, and the center anchor is walked in both cases. I chose recursion through the anchors over a separate worklist, because the anchors themselves are best placed to decide which widgets depend on them.

Tests should check the following. The summed ancestor elevation is correct, and nothing happens when the overlay is off. The restored bundle wins over the default one, the class loader is set on the bundle, and null inputs give an empty handle. Two widgets linked through an anchor end up in one group with matching ids. A second group is merged into the first and removed from the list. A helper widget joins its child's group. A cycle between anchors finishes without adding any widget twice.